The clipboard listener that the floating-icon job service registers is never unregistered. After the service is destroyed, copying an Instagram link still shows the icon. A restarted job can also stack a second listener on top of the first. Once the service is gone, copies should show nothing more.

Today, ClipJob's doInBackground registers an anonymous OnPrimaryClipChangedListener and keeps no reference to it. So nothing can ever remove it. The comment already says the listener stays registered after the task ends. Because of that, a destroyed FJDService keeps reacting to copies, and each new job adds one more listener. I'll keep the listener in a field. In onDestroy I remove it, null-checked in case no job ever ran. Before adding a new listener I remove the old one, which is simpler than tracking several listeners. The callback also calls clipboard.getText().toString() without a check. A cleared clip probably returns null, so I guard that too.

In the service test, I close the icon, call onDestroy, copy the link again and assert that no icon appears. I clear the clipboard before copying so the change event really fires. That probably needs a new clearClipboard helper in Host.